The animation listener classes that serve BookRoomPresenterImpl use misleading or meaningless parameter names. These include bookDetailPresenterImpl for a book-room presenter, imageView1, and paramAnimator. The names should say what each argument is, so that readers are not misled when they maintain the add-to-shelf animation. Behaviour must stay the same.

AnimationEndListener takes a BookRoomPresenterImpl, but the constructor calls it bookDetailPresenterImpl. That suggests the wrong presenter. The image argument is imageView1, which says nothing about its role. Each Animator callback takes a parameter named paramAnimator. On end, the listener hides the image and removes it from parentGroup. The constructor's third argument is anim_mask, so the image is probably the mask view that flies to the shelf. I'll name it mask, and the presenter bookRoomPresenterImpl. I'll rename the callback parameters to animation, which is the name the Animator.AnimatorListener interface uses. The fields keep their names, so nothing outside the class changes. I'll leave anim_mask alone to keep the change small.

PathUpdateListener and PubBookCallback have the same naming problems, so I'll fix them the same way. In PathUpdateListener, the update value valueO becomes distance, because it is passed to getPosTan as a distance along the path. None of this should change behaviour. Compiling and running the existing animation flow is the check, and there is no new logic to test.